The main container fragment with the bottom navigation no longer builds against the current shape of the user preferences, the main view model and the navigation icon entity. It should build again and behave as before: custom tab icons keep their names and text colours, tapping the centre circle tab scrolls the feed back up and clears its dot, and a network error shows the dot again.

The fragment reads everything through Kotlin property syntax. It uses navigationIcons on UserSharePreference, navigateEvent and networkErrorEvent on mainViewModel, and cacheFile, tabBarName, selectedTextColor and normalTextColor on each icon entry. Those members are now probably exposed differently. The preference and the view model offer explicit getter functions, the icon entity exposes its data as capitalised fields (TabBarName, SelectedTextColor, NormalTextColor), and the cached file comes from getCacheFile(). So the property references probably no longer resolve. I could add Kotlin-style properties back onto those classes, but RecommendFragment is moving the same way for the same events, calling getNetworkErrorEvent() and getNavigateEvent(). Following the new API at every call site is more consistent than keeping two ways to reach the same data. RecommendFragment also needs isFirstPage as a property and a non-null Int in onChanged. Its refreshLayout.e() call, whose name is unclear, becomes finishRefresh().

Behaviour must not drift. TabBarName still falls back to an empty string when null, and the text colours still go through ColorUtils.parseColor unchanged. The badge still attaches to the third item and needRepeatAnimation() is untouched. The circle item's click still posts the navigate event and hides its dot, and the network error observer still shows the dot. To check, I build the project, then open the app with custom navigation icons configured and confirm the labels and colours. Tapping the circle tab should return the recommend list to the top and clear the dot. Scrolling past the threshold should bring the dot back.